The application-wide boolean `unionFlag` on `CTWalletApplication` has a name that says nothing about what it tracks. The main activity's handler and the union success dialog's dismiss listener both read or reset it, so readers cannot tell why a result dialog appears or is skipped. It should carry a name that says it marks an applet download in progress. Behaviour must stay the same.

In the handler, message 10000003 checks this flag when a default applet AID is already recorded. If it is set, the handler shows the union result dialog, and the `pendingDialog` null check keeps dialogs from stacking. If it is clear, the handler just refreshes the applet store. Message 10000002 shows the union error dialog only when the flag is set and otherwise just dismisses loading. `UnionSuccessDismissListener` clears the flag after broadcasting the store refresh, so later 10000003 messages refresh without a dialog. The name `unionFlag` hides all of this, so I am renaming it to `isAppletDownloading`.

I am giving it its own declaration and not leaving it in the long shared boolean declaration list on `CTWalletApplication`. Every reader and writer has to move to the new name at the same time: the handler's two checks, the comments that mention the flag, the dismiss listener, and the other places I still need to find by search. Tests should reset `isAppletDownloading` to false in setup. They should then pin down both paths: with the flag clear, 10000003 only sends the store refresh broadcast. With it set, 10000003 shows the dialog, and dismissing it refreshes the store and clears the flag.